When deleting a leave fails partway, for example because the server reply lacks expected data, the app can leave the database stuck inside an open transaction and show the user an empty or null reply. Failures should always produce a readable message and leave the database usable afterwards.

Today DeleteLeaveTask declares its database field with no initializer, and any exception in doInBackground just returns message. That message is often still null at that point, so the user sees nothing useful. If the failure happens after a transaction has begun, nobody calls endTransaction, and later writes on the shared database probably block or fail. The fall-through path also returns message, although the useful outcome there is probably lastResult, which seems to hold the last service reply. I still need to confirm where lastResult is set.

I will initialize the field from writableDb so the catch block always has a handle to check. In the catch I will end any open transaction, guarded by inTransaction, and return message when it exists, otherwise "Error Message " plus the exception text. I prefer ending the transaction here to restructuring the whole flow with try/finally, because the success path already manages its own transaction. The same fix belongs in the cancel, apply and balance tasks. A test should feed a malformed server reply, then check that the user gets a reply and that the database still accepts the next write.